The TH250 printer sequence creator has empty strings where configuration keys and printer control sequences belong. It reads the QR code error-correction level, DataMatrix encoding scheme and DataMatrix rotation under an empty property name, so the values users set in the device configuration are never picked up. Cutting, buffer flushing, sub/superscript toggling, printer reset, automatic status enabling and disabling, status register reads, and error recovery all send empty or truncated byte sequences, so the printer does nothing. These must send the real ESC/POS commands and honour the documented configuration keys.

Right now loadConfiguration in TH250PrinterSequenceCreator calls deviceConfiguration.getOptionalValue("", 0x00) for qrCodeECCLevel, datamatrixEncodingScheme and datamatrixRotation. With an empty key, each lookup probably always falls back to 0, so the range checks (0..0x028, 0..0x06, 0..0x01) always pass and user settings are ignored. Several byte-sequence constants are also built from empty strings: fullCut, partialCut, RESET_PRINTER_ESC_AT, ENABLE_ASB_GSa, GET_ALL_ASB_REGISTER, DISABLE_AUTOMATIC_FULL_STATUS, recoverRestart and recoverClear, plus the local ESC_d_0 in createFlushingPrintBuffer. The sub/superscript methods write the 0x1f 0x05 prefix and then append an empty string, so the mode byte is missing and the printer gets an incomplete command.

The cause is the same in every case: the string literal carrying the key or the control bytes is empty. The sibling creators for WNPP0x, WNVKP80III and TH180 have the same problem, and I'm fixing them the same way. The keys to use are QRCodeECCLevel, DATAMATRIXEncodingScheme and DATAMATRIXRotation, matching the names the log and error messages already use and the ones the other creators read.

For the byte content I'm writing unicode escapes inside the existing literals, not rewriting them as byte arrays. That keeps the createByteSequence and getBytes call sites and the style of the surrounding code. The values are standard for this command set. Full cut is GS V 0 and partial cut is GS V 1. Flushing is ESC d 0 and reset is ESC @. Enabling automatic status is GS a with 0xFF, disabling it is GS a with 0, and reading the registers is GS r 1. Restart recovery is DLE ENQ 1 and clear recovery is DLE ENQ 2. After the 0x1f 0x05 prefix, the mode byte is 0 to turn the mode off, 2 for subscript and 1 for superscript.

There are edge cases to watch. The escapes \u0000 and \u00ff must become single bytes. For recoverRestart and recoverClear the conversion is String.getBytes() with the platform default charset. Under UTF-8 a code point like 0xFF would become two bytes. The recovery bytes all stay below 0x80, so they are fine. ENABLE_ASB_GSa does contain \u00ff, but it goes through ByteSequence.createByteSequence, so I still need to check how that method converts characters. TH180 uses 0xCF for its GS a mask, not 0xFF. That is a model-specific choice and doesn't apply to TH250. Also, once a user sets a real configuration value, an out-of-range entry will now actually throw the JposException. Before, the check could never fail.

Nothing else in this file should need to change. The callers (cutCommand, createPrinterReset and createRecoverFromError) already use these constants. I'll check the other creators that aren't part of this set for the same empty literals.

Tests should check the exact bytes produced. Full and partial cut should be 1D 56 00 and 1D 56 01. Reset should be 1B 40 and flush 1B 64 00. Enabling automatic status should give 1D 61 FF, reading the registers 1D 72 01, and disabling automatic status 1D 61 00. Subscript on should be 1F 05 02, superscript on 1F 05 01, and both off 1F 05 00. createRecoverFromError should return 10 05 01 and 10 05 02 for the two recovery methods. A configuration test should set QRCodeECCLevel, DATAMATRIXEncodingScheme and DATAMATRIXRotation and confirm the values are read. It should also confirm that a value outside its range, such as a rotation of 2, raises JPOS_E_ILLEGAL.